On the weather screen, a pull-to-refresh gets stuck in its "refreshing" state when there is no network, or when no city has been found yet and the GPS prompt appears. The refresh indicator should always finish so the list looks settled and the user can try again.

In the GET_WEATHER_DATA branch of WeatherReport's handler, two paths return early without finishing the list's refresh. If NetWorkUtils.isNetworkConnected is false, the branch just breaks. If city is empty, it builds a ConformDialogUtils confirm dialog asking the user to open GPS. Neither path calls onComplete(listView), so the pulled-down header keeps spinning. The path that calls weatherApi.getData() presumably completes the refresh in its callback, but I still need to confirm that the success and failure callbacks both do so.

The fix is to call onComplete(listView) on each early exit. In the no-city branch I call it before the dialog is shown. I call it at each exit instead of once at the top so the real fetch still keeps its spinner until data comes back. PersonalSpace gets the same treatment in its failure case. A test should cover a refresh with no network and a refresh with no city, and check that the list stops refreshing in both.